The custom tip controller decodes chat payloads through an unclearly named utility helper, and the tip holder and the other custom-message controllers use the same helper. The code should say plainly what that step does, so it can be read and maintained, while tips still parse exactly as before.

Right now the tip controller builds a String from `customElem.getData()` and passes it through `j_2.c` before `JSON.parseObject` turns it into a `ChatCustomTipMessage`. If parsing fails, the exception is caught and the message is treated as not a tip. `j_2.c` says nothing about what it does. Since the payloads appear to be JSON carried in an encoded form, it is probably URL decoding. I want to use the named `EncodeUtils.urlDecode` from the same utility package so the intent is visible at the call site. I still need to confirm that it behaves the same on `+` characters and on malformed escapes, because a throw there would now quietly classify a message as not a tip.

The holder runs this same step again when it binds, so the controller and `MessageCustomTipHolder` have to change together. Otherwise the controller could accept a tip that the holder then hides. The system, guard and top-user-info parsers use the same call and should move to the same name. The holder also calls other unclearly named helpers for blank checks, logging and toasts, and those should get their named equivalents too. A test should check three things: a URL-encoded tip JSON parses to the expected tip and type; a malformed payload still ends up as not a tip without throwing; and the controller and holder accept the same inputs.